DoneFragment, the final screen for a saved image, does not line up with the support-library Fragment API or with the current click-animation helper. It extends a class called `h`, overrides methods named `a(...)` instead of the real view-creation hooks, binds views through `ButterKnife.a`, and uses click-helper members (`setClickListener`, `onClick`, `busy`) that the helper no longer offers. The fragment should build against the real APIs so that its layout is inflated and bound, the saved image is previewed, and share, store and home taps work. Taps should still be ignored while a press animation is running.

Right now the fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. A support Fragment calls `onCreateView` and `onViewCreated` to build its view. If this class is meant to be a real Fragment, those `a` overrides either fail to compile or are never called. In that case nothing gets inflated, `ButterKnife.a` never binds the fields, and `imageView` is never filled from `imagePath`. The click path has the same problem. `bindClickListeners` calls `clickHandler.setClickListener` with a `FontSelectListener` that overrides `onClick`, and `onViewClicked` checks `clickHandler.busy`. The helper now exposes `animateClick`, `isAnimating` and `onFontSelected` instead.

The fix is to use the real names everywhere: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onViewCreated` and call `super.onViewCreated`, use `ButterKnife.bind`, and move the click code to `animateClick`, `onFontSelected` and `isAnimating`. I considered a thin compatibility class named `h`, or keeping the old helper members as aliases. I reject both, because they keep two vocabularies alive and hide which hooks the framework really calls. `GalleryFragment` and `EditFrag` are moving to the same names, so all three stay consistent. I am leaving the `((HostActivity) g()).h().c()` call unchanged; it still needs a look to confirm that `g()` and `h()` resolve as intended on the new base class.

Order matters. Binding has to happen in `onCreateView` before the refresher is posted, because the refresher reads `tv_watch_video`. `onViewCreated` depends on `imageView` already being bound. In `animateClick`, `isAnimating` is set before the animation starts and cleared before the listener runs. So a second tap during the press is dropped, and a tap after the press goes through. The listener ignores `value` and switches on the captured clicked view. That is the same view `animateClick` hands back, so dispatch by id does not change.

Tests should cover these points:
- Creating the fragment gives a bound view with the image set.
- A tap on each id in the `@OnClick` list reaches the matching case.
- A tap that arrives while `isAnimating` is true does nothing.
- A tap after the animation ends is handled.